Scheduled (timer) notice details should show the notice body the same way the regular notice details screen does. Today the body can render wrongly, with text cut off or mangled depending on the characters it contains, so teachers may not see what they scheduled.

When a notice is present, the details screen fills the creator, degree and delay-time text views and then hands `notice.getContent()` to the `stuNotify_content_wv` WebView through `loadData` with "text/html; charset=utf-8". `loadData` turns the string into a data URL. Characters such as '#' or '%' then probably act as URL syntax instead of text, so the body gets truncated or garbled. Whether the charset inside the mime string is honoured also depends on the WebView version. Notice bodies are free HTML that teachers write, often with Chinese text and embedded images, so this can show up in ordinary use.

I will switch to `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`. It takes the HTML as a string, not as a URL, and sets the encoding separately. `NoticeDetailsActivity` is getting the same call, so both detail screens will render alike. I could percent-encode or base64-encode the content myself and keep `loadData`, but that is more code for no gain. A test should open the timer details screen and check `getLastLoadDataWithBaseURL().data` for the notice content, since the old `getLastLoadData` check no longer applies.